The attempts list adapter uses misleading parameter names in its RecyclerView overrides. In onCreateViewHolder the view-type argument is called position, and in onBindViewHolder the holder is called deleteViewHolder, though nothing about it has to do with deleting. The comment list adapter has a similar problem, where the view-type argument is a bare i. These names make the binding code harder to read and invite mistakes, for example treating a view type as a row index. The names should match what the arguments mean, and nothing the user sees should change.

Today AttemptsAdapter overrides onCreateViewHolder with its second argument named position. That argument is the view type, not a row index. The adapter ignores it and always inflates attempts_layout_row_item. onBindViewHolder takes its holder as deleteViewHolder and refers to it by that name throughout a long method. The method sets the grey or white background by comparing selectedPosition with the holder's adapterPosition. It attaches the click listener and fills in the score span, the "dd MMM, hh:mm a" timestamp, the late or on-time label and the consider-for-grading visibility. It also sets the "Attempt N" title.

The problem is only readability, but it matters. "position" on onCreateViewHolder suggests a row index is available at creation time. It isn't, and someone could easily start using it as one. "deleteViewHolder" suggests the holder has some role in deletion. It is also probably what makes Kotlin warn that the overriding parameter names differ from RecyclerView.Adapter's, which are (parent, viewType) and (holder, position). CommentAdapter has the same issue with its i argument. There the misleading name matters more, because it actually branches on the value against otherUserViewType.

I'm going to rename the parameters to the supertype's names: viewType in both onCreateViewHolder overrides and holder in onBindViewHolder. I considered a more descriptive name such as attemptHolder. Matching the framework names is better, though, because it clears the mismatch warning and keeps named-argument calls consistent with the base class. It also makes these adapters look like every other RecyclerView adapter in the project.

Within onBindViewHolder, every use of deleteViewHolder becomes holder. That covers itemView, scoreView, timeView, onTimeView, considerForGradingView, attemptTitleView and each adapterPosition lookup into attemptSummary!!.answerSets, including the one captured by the click lambda. The lambda keeps reading holder.adapterPosition when clicked rather than capturing the bound position. I'm not changing any logic, conditions, string formats or colours. The existing comments about recycling and the hour rounding stay as they are. Any change in behaviour belongs in its own piece of work, so this one stays reviewable as a pure rename. In CommentAdapter, the viewType rename has to cover the comparison against otherUserViewType as well as the signature. Before finishing I still need to check that no other code in either adapter refers to the old names, for instance a helper or a second lambda further down. I also want to check whether other adapters in the project share the same naming pattern and should be renamed at the same time.

The edge cases are mostly about not breaking anything. A missed occurrence of deleteViewHolder would fail to compile, so the compiler catches most mistakes. The riskier case is a shadowed name. In onCreateViewHolder there is no longer any local called position, but nothing there used it, so that is fine. In onBindViewHolder, position is still the real bind index. The body keeps using holder.adapterPosition instead, exactly as before.

A test should pin down that rendering is unchanged. The selected row gets the grey background and other rows white. A row with empty scores shows an empty score text. The title reads "Attempt " followed by the position plus one. Clicking a row passes attemptSummary and the holder's adapter position to itemClickListener. For CommentAdapter, a test should check that otherUserViewType still produces the other-user holder and any other type the alternative. A build free of the parameter-name warnings for these overrides would also confirm the rename took.